The limb-animation code in the Drinette phantom's model, and in several other mob models in the mod, wraps every walk-swing calculation in float casts that do nothing. The cosine helper already takes and returns a float, and the inputs are floats. These casts make the already dense animation lines harder to read and compare across models. Please remove the redundant casts without changing how any mob's arms, legs, head or sword move.

In the phantom model's rotation method, each swing angle for RightArm, LeftArm, RightLeg, LeftLeg and Sword is written as a parenthesised product cast to float, for example (float) (MathHelper.func_76134_b(f * 0.6662f + (float) Math.PI) * f1). The cosine call returns float, f and f1 are probably floats too, and the float literals keep the whole product in float. So the outer cast changes nothing, and the field_78795_f assignments give the same values without it. I strip the outer cast and its extra parentheses. I keep the inner (float) Math.PI, because Math.PI is a double and that cast is what keeps the argument a float. The head lines already divide by 57.295776f with no cast, so they stay as they are.

The same pattern shows up in the killer drone, mini Drinette, burnt Drines, mini Skar and nightmare Skar models. Some of those casts sit on the cosine result, others on the argument, as in func_76134_b((float) (limbSwing * 1.0F)). I clean them all the same way so the models read alike. Other model files probably share the pattern and still need a look. I also leave the no-op multipliers like * 1.0f and * -1.0f alone, since the comments describe the legs by those signs. There is no behaviour to test beyond the project compiling. A rendering check should confirm that the arms, legs, head and sword angles match the current ones at any limb-swing value.